The annotations screen's loader does all of its per-update work inside an anonymous lambda passed to collect. That logic turns each payload of subtitles, notes and bookmarks into the list the screen shows. Because it is anonymous, it cannot be referred to by type, driven directly, or tested without starting the whole loading flow. I want that per-payload step to become a named, standalone collector that other code can construct and feed payloads to. The screen's behaviour must stay exactly the same.

Right now startLoading takes the subtitle DAO's observeAll flow and combines it with the bookmark/highlight repository through payloads. Inside viewModelScope it collects with a lambda. That lambda casts payload.subtitles to a List of SubtitleEntity and builds AnnotationItem values from entries(list, notes, bookmarks). It falls back to "" when title, channelName or videoId is missing. Then it sets stateSnapshot, itemsByKey and finally allAnnotations.value on the view model. None of that work is reachable except by running the flow.

My plan is a small class, AnnotationsCollector, that implements FlowCollector of AnnotationsPayload, holds the view model, and does the same work in emit. startLoading then just passes a new instance to collect inside the same launch. I prefer this to pulling the body out into a top-level suspend function called from a lambda. A real FlowCollector type can be handed straight to collect, and code that expects a collector can call emit on it directly. The continuation class that drives the load now calls collector.emit, which fits this shape. The unchecked cast of subtitles stays, so the suppression moves onto the class.

The body has to be carried over unchanged. The order of assignments matters: both maps are written before allAnnotations.value. Anything reacting to the list should then find stateSnapshot and itemsByKey already matching it, and I keep that order. A test should build a view model, call emit with a payload of a few subtitles, notes and bookmarks, and check three things. It should confirm the items come out with the expected keys, confirm the "" fallbacks for a subtitle with null title, channel or video id, and confirm the two maps agree with the emitted list.